Monetary fields across the model classes round to two decimals using a hard-coded literal repeated in every constructor. DepositInterest does this too. The amount scale should be defined once and shared, so the classes stay consistent and a future scale change touches one place.

Right now the DepositInterest constructor calls setScale(2, RoundingMode.HALF_EVEN) on both minAmount and maxAmount. Neither value is null-checked, so a null throws NullPointerException, and the comment says so. The same literal 2 sits in CurrentAccountInterest, ActWePa and DepotBTurnover. Nothing ties these to each other or to the database column scale. I want the scale to come from one shared constant in the Helper utilities under de.ixbenix.cdl.core.model.utils, and each of these constructors should reference it.

I'm only changing the scale argument. HALF_EVEN rounding stays, and so do the mandatory, non-null semantics here and the null passthrough in CurrentAccountInterest. I'm not adding a shared rounding helper, because the classes differ on how they handle null. The constant must equal 2 so the rounding examples in the comments still hold. A test should check that 1.025 becomes 1.02 and 1.035 becomes 1.04 for both bounds.